The test harness's launch helper starts the app's MAIN/LAUNCHER activity, but none of the permissions the manifest requests are granted. Code that checks permissions therefore behaves as if the user refused them. Launching should instead look like a first open after install where the user tapped allow for everything requested.

Right now `launch()` takes the Robolectric application, asks its package manager for the launch intent of its own package, and builds that activity. Nothing grants permissions before this runs. So any check on a runtime permission in the launcher activity or later screens probably reports denied, and tests exercise the refusal path instead of normal use. I want the harness to grant exactly what the manifest asks for. I don't want to hard-code a permission list in the test, because that drifts whenever the manifest changes.

To do that I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` for the app's own package. I pass that array to `shadowOf(app).grantPermissions` before building the launcher. `requestedPermissions` can be null when the manifest declares none, so I guard that case. The Javadoc needs to state the granted-by-default assumption. A test should confirm that a manifest-declared permission reports granted right after `launch()`.